The read receipt notifier's reactive chain uses unclear method names and relies on RxJava types it never imports, so it is hard to follow and does not line up with the standard RxJava 2 API used elsewhere. It should be written with the usual RxJava operator and scheduler names and behave exactly as before.

The notifier builds a Single from a lambda that checks `isReadReceiptEnabled && !isAlreadyRead(timestamp)`, filters to true, and maps to a contact name lookup with the email as the fallback on error. It then applies `.d(...)` with the "someone" string, subscribes on `Schedulers.c()` and observes on the main thread. The comment says the sender's name is emitted only when the full receipt may be shown. `Single.x` takes a lazy lambda, so it maps to `fromCallable`. That keeps `isAlreadyRead` evaluated at subscription time, off the main thread. After `filter` the stream is a Maybe, and the lookup returns a Single. `flatMapSingleElement` keeps it a Maybe, so an empty result still reaches the "someone" fallback, whereas a plain flatMap would not fit. `F(email)` becomes `onErrorReturnItem`. `Schedulers.c()` becomes `io()`, matching the same switch in TaskManager and the other call sites.

I leave `.d(...)` untouched for now because its meaning is unclear. The RxJava imports need adding, and I'll check that each one is actually used. A test should cover four cases. An enabled, unread receipt should yield the contact's name, and a failed lookup should yield the email. A receipt with the feature disabled, or one already read, should yield "someone".